The billing helper class no longer fits with the rest of the billing package. The callback interfaces and listener classes now use the billing library's own Purchase and BillingResult types, mutable lists, and non-null elements. The helper's result dispatchers are private and mismatch those signatures, so the package does not build. Its subscription query logic is also locked inside an inline lambda, so other billing classes and Java callers cannot reuse it. I want the dispatch and query steps reachable from the class's companion and the list types aligned, so the billing flow compiles and the pieces can be shared.

Right now querySubscribe hands executeServiceRequest a lambda that calls billingClient!!.queryPurchasesAsync for the SUBS product type and forwards the result to dispatchQuerySubscribeResult. That dispatcher is private in the companion, and so is dispatchPurchaseHistory. dispatchPurchaseHistory takes MutableList<PurchaseHistoryRecord?>?. The product details dispatcher takes a read-only List<ProductDetails>. Meanwhile the surrounding interfaces have been tightened. ProductDetailsQuerySuccessListener now expects MutableList<ProductDetails>?. ProductPurchasedNotifier takes MutableList<Purchase>. The new PurchaseUpdateListener lives in its own file and talks to the util from outside. The helper is the piece that no longer lines up.

I'll move the query body into a companion function, dispatchQuerySubscribe(util, listener), that runs queryPurchasesAsync on util.billingClient. querySubscribe then just wraps a call to it in executeServiceRequest. I'll also add a dispatchRetryConnection(util) that calls startConnection. Both get @JvmStatic so Java callers see real static methods. I'll make dispatchQuerySubscribeResult and dispatchPurchaseHistory public with @JvmStatic as well. I could keep the lambda inline and only widen visibility, but then nothing outside the instance can trigger the query with a given listener. Having the util passed explicitly matches how the other dispatchers are already written.

For types, the product details dispatcher's queryResponse becomes MutableList<ProductDetails>, so the list flows into the listener without a copy. The purchase history list drops nullable elements and becomes MutableList<PurchaseHistoryRecord>?, while the list itself stays nullable. The documented rule still holds: an OK result with a null list is reported as an error carrying the debug message. dispatchQuerySubscribe keeps the !! on billingClient. It relies on executeServiceRequest having a connected client, just as the lambda did. Any code that builds these lists with nullable elements, or calls the old private names via reflection or Java, still needs a look.

A test should pin down a few things. querySubscribe still reaches dispatchQuerySubscribeResult with the same listener and util. The product details list reaches the success listener unchanged. A null history list with an OK result still yields the error path rather than a success. dispatchRetryConnection should simply trigger startConnection on the given util.